On the test screen, the WeChat pay button can fail before any payment starts, because the prepay request gets no parameter object. The centered custom toast also crashes on Android 11+, where text toasts have no view. Both buttons should work, and the message should still show there.

In the pay button handler, once WeChat is installed and supports pay, MainActivity calls RequestUtil.obtainPrepayinfo with a null third argument. That helper probably writes into or reads from the JSONObject it receives, so a null there probably fails on the spot or makes a bad request. Passing an empty org.json.JSONObject is the smallest fix. The alternative is null-guarding inside RequestUtil, but that helper still needs a look before I rely on it. The toast helper casts toast.getView() to LinearLayout and then pads it. On Android 11+ with target SDK 30+, text toasts return a null view, so setPadding throws.

I would rather fall back to showing the plain toast and returning than drop the styling everywhere. TransScreen and WechatScanPay have the same helper and need the same guard. A test should click the pay button with WeChat faked as installed and check that a PayReq goes out. It should also check that the toast text is still recorded on a new SDK.